In LinksSectionContent, each of the four branches of the lambda's invoke reads its third argument into a local named intValue, intValue2, intValue3 or intValue4. Those names describe the unboxing call and say nothing about what the value is: the Compose changed-bits mask that decides whether the body can be skipped. Anyone reading the mask 81 check has to work out that meaning from the comment. The locals should have names that say they hold the changed flags, consistent across all four branches, with no change at all to rendering or skipping.

Every branch of this invoke follows the same pattern. It casts obj to a scope (ColumnScope for kinds 0 and 2, LazyItemScope for kind 1 and the default), casts obj2 to a Composer, and unboxes obj3 with Number.intValue into a local. It null-checks the receiver. Then, if the local masked with 81 equals 16 and the composer reports getSkipping, it calls skipToGroupEnd. The local's only job is that comparison, but it is named after the conversion call, so its role as the changed-state flags is hidden.

I am renaming the four locals to changed, changed2, changed3 and changed4. That matches the Compose convention for the changed parameter, and the numeric suffix keeps the per-branch numbering already used for composer2 through composer4, so the locals stay distinct across the switch. I thought about one shared name declared above the switch, since every branch unboxes obj3 the same way. That would reshape the method, though, and go beyond a rename. Giving each branch its own local keeps the current structure and stays in step with the other renames in this set, such as detection in NetCheckViewModel, verdictLabel in ResultListRenderer and consensus in ResultListLambda, which are also pure renames.

The behaviour must stay exactly the same. The mask 81 and the value 16 stay as they are, and so do the casts, the checkNotNullParameter calls and their "$this$Section" and "$this$item" strings, and the bodies that run when the branch does not skip. The edge to watch is leftover references. Each local is used twice, at its declaration and in its if condition, so every use of intValue through intValue4 has to be renamed. A missed one would probably fail to compile, or in the worst case bind to another branch's variable if the names collided. They do not collide, because the suffixes stay distinct.

No new test logic is needed. A rendering or snapshot test should show the links section and the offers section unchanged. It should also show that recomposition still skips when the changed bits report nothing new. A clean build is the main check.